The notification group repository is out of step with the reworked data layer: it still depends on the old DAO types and on an older notification group API (a `groupId` field and a subscription helper). Bring it in line with the current DAOs and group model so that saving groups keeps each group's checked state and toggling a subscription updates the cached group as it should.

Today `NotificationGroupRepositoryImpl` takes a `DeviceDao` and a `NotificationGroupDao`. When it saves groups, it looks up stored rows by `group.groupId` and rebuilds a group through `copyWithSubscription`. The cache update after subscribe or unsubscribe uses the same field and helper. The group model now exposes `id` and `isSubscribed` as plain properties; `RoomMapper.mapJsonToLocal` already reads `group.id` and `group.isSubscribed`. So the repository has to match on `id` and use the data class `copy(isSubscribed = …)` rather than a custom helper. I switch the constructor to take `FilterDao` and `NotificationGroupsDao`. I keep the existing property names, including the unclear `blackHatDao`, so the rest of the class doesn't churn.

The behaviour itself should not move. A group with no stored row still falls through `?: group` unchanged. In the cache, only the entry whose `id` equals `groupId` is copied and every other entry is returned as is. The DI bindings for the two DAO types probably need a look so injection still resolves. A test should check three things: a saved group picks up `isChecked` from `notificationGroupsDao.getAll()` when ids match, a group whose id has no stored row keeps its own subscription, and toggling `enabled` flips `isSubscribed` on just the matching cached group.